The preferences class exposes the minister signature, the enabled modules and the English Bible edition through holder types from the package I4, with cryptic setters such as i and j. Callers in the view model, the action handlers and the tests must cast and call those opaque methods to read or update state. These three settings should be ordinary Kotlin coroutine state flows, so they read and update the way the rest of the app's state does.

Right now AppPreferences holds the minister signature, the module config and the Bible edition in fields typed S_2, imported from I4. Each is built with new S_2 over the stored value. The module update writes the new flags through the editor and then calls modules.i(config). Elsewhere, code calls j(null, value) on the same type, and the test has to cast viewModel.ministerSignatureState.J to S_2 just to read it. What S_2, i and j mean is unclear, and that is the problem: every caller has to know these names.

I'm switching the three fields to MutableStateFlow and creating them with StateFlowKt.MutableStateFlow, keeping the same initial reads: readMinisterSignature(), the AppModulesConfig made from module(1) through module(13), and EnglishBibleEdition.valueOf on the saved string, defaulting to "STANDARD". The module update then calls setValue(config). I'm keeping the fields mutable and public rather than exposing read-only StateFlows, because ViewModelFunctionRef sets ministerSignature directly after saving the JSON. AppViewModel already hides its own selected service behind asStateFlow where that fits.

The callers move in step. The view model's ministerSignatureState becomes a StateFlow over these preferences. The function-ref calls setValue, and the tests read getValue() with no cast to S_2. A test should check three things: saving valid signature JSON shows the new value through the view model's state; malformed JSON brings back null; and updating modules both persists the flags and updates the flow's value. Any other users of the I4 types probably need a look too.